The shape-insertion controls in the view toolbar, meaning the insert-shape control and the recent-shapes list, decide whether they are enabled by a different check than the neighbouring insert controls. Shape insertion should be offered under the same condition that governs editing elsewhere, so enabled states match across the toolbar.

In ViewActor, two updaters enable shape insertion when `getHwpView().canInsertShape()` is true and `getListType() != 10`. One is the `updateUi` that calls `setControlEnabled`. The other is the recent-shape list updater, which first clears the selection with `setSelectedIndex(-1)`. The insert controls in InsertActor are moving from `!isEditBlocked()` and `isFreeDrawAllowed()` to `isEditable()`, with the same list-type test. So I want ViewActor to gate on `isEditable()` too. That way every insertion entry point answers to a single editability condition, not a shape-specific predicate that could drift.

I keep the `getListType() != 10` exclusion and the cleared selection exactly as they are, and swap only the predicate in both places. The comment above the first updater still talks about whether a shape "can be inserted". It probably needs rewording so it doesn't contradict the new check. Whether `canInsertShape()` still has other callers needs a look. A test should cover two cases: the shape controls are disabled when the view isn't editable, and they stay disabled when the list type is 10 even in an editable view.